In the book document transfer screen, entering a page number that is not a valid integer crashes the activity. An example is an end page of 3200000000, which is too large for an int. The user should see a "页码无效" toast instead, and the form should stay usable.

In the else branch, the code calls Integer.parseInt on startPage and endPage. The comment there already says that none of the checks before it rule out non-numeric or oversized text. So a value like "3200000000", which is beyond int range, throws NumberFormatException, and nothing catches it. That takes down the activity before the pagesCount check, which rejects more than 50 pages, can even run.

I plan to wrap both parses in a single try/catch. On failure it shows "页码无效" through ToastUtils and returns early, so no transfer goes out. I prefer this to adding more validation up front. Parsing is the authority on what counts as a valid int, and the catch covers both the overflow case and the non-numeric case. The existing test submits "1" to "51" and expects the over-50 message. I'll extend it to submit "1" to "3200000000" and assert the latest toast reads "页码无效". The test should also confirm that the later wrong-code flow still works, which shows the activity survived.